ArrayByteString.substring(beginIndex, endIndex) ignores beginIndex and always returns a prefix starting at offset 0. Callers asking for a middle or tail slice get the wrong bytes back. It should return exactly the bytes from beginIndex up to, but not including, endIndex.

Right now substring validates the range by calling ByteString.checkRange with 0 as the start, not beginIndex. It then builds a LiteralByteString over the shared array at offset 0 with the resulting length. So beginIndex never affects anything. The result is wrong for any nonzero start, and an out-of-range beginIndex is never rejected by this range check. The comments even describe the prefix-only behaviour, which is the actual bug. The fix is to pass beginIndex both to checkRange and as the slice offset, and to update the comments to match.

The bytes are still shared rather than copied. An empty range (beginIndex equal to endIndex) still returns ByteString.EMPTY, since length is zero. I'm assuming checkRange returns endIndex minus beginIndex and rejects a negative start, a start past the end, or an end beyond bytes.length; that's worth a quick look. Tests should check a middle slice's contents, a tail slice, a full-range slice, an empty range that returns EMPTY, and invalid ranges throwing.